When the same componentId appears more than once in the boot configuration, its load-on-startup classes are started once per occurrence. The second start replaces the map entry for that id, so the objects from the first start are probably never destroyed. Shutdown can also fail on a null list when a component has no recorded entry, for example when startup did not finish. Each component should start its classes exactly once, whatever the duplicates, and shutdown should quietly skip components that have nothing recorded.

At the moment the parsing loop appends every componentId attribute value to iComponents, including repeats, and says so in its comment. The startup loop then walks iComponents, builds a fresh loadOnStartupObjects list for each entry and puts it into iLoadOnStartupObjects only at the very end of the iteration. For a repeated id, the second pass overwrites the first list, so the destroy loop only sees the objects from the last pass. The destroy loop also reads the list with iLoadOnStartupObjects.get(component) and iterates it with no null check. If the map lacks an entry for an id in iComponents, that is a NullPointerException.

I will make iComponents keep each id only once by checking contains before add. A LinkedHashSet would also do it, but the code reads iComponents by index, so a contains check keeps the list and the order of first appearance. I will also put the empty list into the map before any classes are started, not after. Then an entry exists as soon as the component is being processed, even if something fails partway, and objects appended to the list stay reachable for destroy. The trace summary still gets an entry for every id. I will update the comments to match.

For extra safety, destroy should skip any component whose entry is null rather than throw. A test should configure the same componentId twice and check that each class is started once and destroyed once. A second test should call destroy with a component that has no entry and confirm nothing is thrown.